Two bugs need fixing. First, the deferred start action can run once before any items exist, and then the real start never happens even after items arrive. Second, when exactly one preview image is saved, its path is never written to preferences, so a single preview is lost.

In case 10, the condition evaluates `starter.started.compareAndSet(false, true)` before checking `hasItems`. A run with `itemCount` at zero still flips `started` to true and launches nothing. Every later run then fails the compareAndSet and returns without launching. The fix is to put `hasItems` first, so the short-circuit skips the flag when there is nothing to start. I'm keeping the atomic compareAndSet rather than moving to a plain read-then-write, because it still stops two concurrent runs with items from both launching `StartBlock`. A test should run the action once with zero items and then with items, and expect exactly one launch. It should also check that repeated runs with items launch only once.

In the preview branch, `paths.size > 1` skips the preferences write when there is exactly one path. Changing the test to `> 0` lets a single preview write picPreURL_0 plus the size key. The empty case still writes nothing, so older keys remain. A test should save one preview and confirm both keys are written.